In the borrower dashboard folder screen, the folder header list item is imported under the alias FolderHeaderFragment, so it reads like a Fragment rather than a list item. That confuses anyone reading or searching the code. Please refer to it by its real name, FolderHeaderItem, everywhere in the file, including the doc comment, with no change in behaviour.

BorrowerDashboardFolderFragment imports BorrowerDashboardItem.FolderHeaderItem under the alias FolderHeaderFragment. In renderItems it uses that alias to find the first matching item in the result list, cast it, and pass its header() to BorrowerDashboardActivity.setFolderHeader. The doc comment above renderItems also uses the alias. The alias is misleading: the class is a sealed-style BorrowerDashboardItem subtype, not a Fragment, and this file already defines a real Fragment. Other siblings such as DocumentItem and SpacerItem are imported under their own names, so the alias is the odd one out.

The simplest fix is to drop the alias and import FolderHeaderItem directly, then update the type check, the cast and the comment. Adding a typealias or renaming the class would spread the change further for no gain. Behaviour stays the same: the list must still contain a FolderHeaderItem, because the cast fails if firstOrNull returns null. The other changed files probably need a look for the same alias. This is a pure rename, so no new test is needed beyond confirming the project compiles.